The feed test helpers have grown overlapping pieces. There is one lookup for finding a feed row by its type and a near-copy for finding an envelope by its rid. There is also a local view-tree text collector that does the same job as the shared screen-text helper. The group-feed test leans on both, and the red-envelope tests call the rid lookup directly. I want one way to locate a feed row by any condition and one way to read on-screen text. The tests should still check the same texts and envelope states. Keeping the helpers small matters because other feed tests, such as new reminder and version tests, build on them.

FeedTest currently exposes two static lookups over feed(home).getData(). The first is type(home, String), which returns the first position whose getType() equals the given string. The second is rid(home, int), which returns the first position whose getRid() matches. Each loops the same way and throws its own AssertionError. The javadoc on type even mentions "or of the envelope rid when type is null", but the body never handles null, so the comment and the code have drifted apart. FeedTest also carries a private-ish recursive texts(View) that walks TextViews under a row, while the rest of the suite already uses Screens.texts(home).

The duplication comes from each new query shape getting its own copy of the loop. I'd rather have a single at(home, Predicate<Msg>) that returns the first matching position. Callers then write m -> m.getType().equals("tip") or m -> m.getRid() == 101. This keeps one failure path and lets future tests match on anything a Msg carries without another helper. An alternative would be to keep type and route rid through it with a null convention, as the stale comment suggests, but that mixes two meanings into one string argument. A predicate is clearer and costs nothing. The error message becomes a generic "no such row", which loses the specific type or rid in the failure. I accept that for now; a test failing there still points at the line.

Dropping the local texts(View) means the group-feed assertions switch to Screens.texts(home). The header row sits at the top of the feed, so its texts ("欢迎来到红包:8群", "500人", "12580.00元", "3650.00元", "30天") can join the initial containsAll together with the toolbar strings. For tip, upgrade and remind I scroll each into view with row(home, at(...)) and then check that Screens.texts(home) contains the expected text. One edge case is that checking the whole screen is looser than checking inside a single row. A string could in principle appear elsewhere and mask a missing row. The expected strings are specific enough that I'm comfortable with this. It also relies on Screens.texts only reporting what is actually laid out after the scroll, which I should confirm in Screens.

With texts gone, FeedTest no longer needs TextView or ArrayList imports. The removed helpers mean RedEnvelopeTest must switch its two FeedTest.rid calls, for rids 101 and 2, to FeedTest.at with a rid predicate. tapEnvelope inside FeedTest gets the same treatment. I'll also collapse the static Assert imports to a wildcard, matching the neighbouring tests. Any other caller of type or rid elsewhere in the project still needs a search before I delete them.

Removing a generic texts(View) from a shared helper class could break tests I don't have open. The new reminder and version tests only import openHome, started and front, so they should be fine. A grep for FeedTest.texts and FeedTest.type is still worth doing.

As for what the tests should pin down, they are unchanged in intent. The feed holds item types 0 through 5. The header and toolbar texts are visible. Each of tip, upgrade and remind shows its text once scrolled to. Tapping an envelope by rid still drives the RedEnvelopeTest flows, and the red_status of the located rows flips to 1.